The messages screen crashes or misbehaves when a request goes wrong or the user leaves the screen. If the fetch-messages response is not a valid JSON array, or lacks an expected key, the app crashes. A non-numeric body from the operation endpoint also crashes it. When the user navigates away mid-request, the failure callbacks still run against a dead view and show snackbars or error panels. A failure while the device is online is reported as "no internet". I want all of these to end in a sensible error state, or end quietly for cancelled requests, and never in a crash.

Right now the fragment keeps one `call` field and reuses it for fetching messages and for the other requests. When the fetch-messages body can't be parsed as a JSON array, or an element is missing one of the keys, the catch for `IOException | JSONException` rethrows it as a `RuntimeException` from the Retrofit callback. That takes the app down. In the operation-ID callback, only `IOException` is caught around `Double.parseDouble(responseBody.string())`, so a body that isn't a number throws `NumberFormatException` out of `onResponse`. The nearby comment even says so. Both should lead to the error display the fragment already has.

For the JSON case I'll clear `notificationMessagesList` and call `displayError` with a generic message, so the screen doesn't show half-parsed rows. For the numeric case I'll widen the existing catch to `IOException | NumberFormatException`. That branch already dismisses the progress dialogue and shows "Could not fetch messages at the moment.", so it fits without a new code path. I'll update both comments so they describe the new behaviour instead of the crash.

The second problem is lifecycle. Nothing cancels an in-flight `call` when the view goes away. I'll override `onDestroyView` to cancel `call` if it isn't null, before calling super. Cancelling makes Retrofit invoke `onFailure` with the call marked cancelled. Every `onFailure` then has to check `call.isCanceled()` early and return without touching the snackbar, `parentLayout` or the error panels. They also shouldn't call `Utils.isConnected(getActivity())`, since the activity may be gone by then. I still dismiss the progress dialogue in that path. I use `dismissDialogueContext()` rather than `dismissDialogue(getActivity())` because the latter takes the activity, and that may already be null. The delete callback already dismisses through `dismissDialogueContext()` before its checks, so there I only add the early return after it. One limit: only the request currently held in `call` gets cancelled. Whether the delete request is stored in that same field still needs a look.

There's also a small logic bug in the operation-ID `onFailure`: both branches of the `isConnected` check show the no-internet message. When the device is connected, the failure is something else, so that branch should show "Something went wrong." through `displayError`, matching the other error paths.

Last, the message loader clears `notificationMessagesList` before reloading, and the adapter holds the same list object. If the adapter isn't told, it keeps its old item count until the response arrives. Any scroll or bind against the emptied list could then hit a stale index. So I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the first load may run before the adapter exists.

Tests should cover these cases:
- A fetch-messages body that isn't JSON, or a JSON array missing a key, shows the error state and an empty list without throwing.
- A non-numeric operation-ID body shows the fetch error.
- A non-cancelled failure while connected shows "Something went wrong." rather than the no-internet panel.
- After `onDestroyView`, a pending call is cancelled and its `onFailure` produces no snackbar or error view.